The minimum username length (4) and minimum password length (8) are hardcoded separately in several registration, profile and password-reset screens. Changing a rule means hunting down every copy, and the screens can quietly drift apart. All of these screens should apply one shared definition of each limit.

In COPPARegistrationFragment's validation chain, the username is rejected if its length is below a literal 4 and the password if below a literal 8. SignUpFragment repeats both literals, ProfileFragment repeats the 4 and ResetPasswordFragment repeats the 8. The rules are identical everywhere only because someone typed the same numbers each time. I'll put MIN_USERNAME_LENGTH and MIN_PASSWORD_LENGTH in the existing QuaviTorConstants class that these fragments already sit next to. I'm not putting them in a shared validator method, because each fragment orders its checks differently and shows its own errors. Replacing only the number keeps that flow intact.

The values must stay 4 and 8 with strict less-than, so "abc" fails and "abcd" passes, and a 7-character password fails while 8 passes. The comments in ProfileFragment and ResetPasswordFragment describe those bounds and should still hold. Other places probably use these literals too and still need a look. Tests should pin those boundary cases on each screen.